When someone picks a time just after midnight in the map screen's time picker, the time comes out as "12:30" instead of "00:30". This is a mixed format: 14:05 stays "14:05", and there is no AM/PM. So 00:30 cannot be told apart from half past noon. The selected time should come out as a plain 24-hour value.

Right now onTimeSet in MapActivity gets selectedHour in the 0–23 range and only special-cases midnight: when selectedHour is 0 it is rewritten to 12. Then it is formatted with "%02d:%02d" into selectedTime. Every other hour passes through unchanged and no AM/PM marker is added. The result is neither 12-hour nor 24-hour time, and "12:xx" becomes ambiguous between midnight and noon. The fix is to drop the midnight rewrite and leave the existing format call alone, so the value is a consistent zero-padded 24-hour string. I considered converting fully to 12-hour with an AM/PM suffix instead. I'm not taking that route because the rest of the string is already 24-hour. Adding a suffix would probably break whatever reads selectedTime, which still needs a look.

The comment above the format call should describe the new behaviour. A test should check that 0:30 yields "00:30", 12:00 yields "12:00", and 14:05 yields "14:05".